Rows in the live events list carry stale looks when the list scrolls and rows get reused. A row that once showed a live event keeps pulsing a red border after it is reused for an event that is not live. A title can stay in a previous row's typeface. In one case a reused row shows the previous event's picture and title colour. Each row should show only its own event's state, whatever row it was reused from, so that viewers are not misled about which events are live.

In the bind method of LiveEventAdapter, a live event's row gets an ObjectAnimator on profileImage's "borderColor", fading between transparent and red and repeating forever in REVERSE mode. The animator is a local variable and is never cancelled. Since it targets the view, not the data item, it keeps running on that MyCircleImageView after the holder is rebound to another event. The bind code already hides cameraImage first for the same reason, but it resets nothing else: not the border, not the animator, and not the title's typeface. Also, one inner conditional sets the logo and NewTextColor only on one path and has no else. A reused row that takes the other path keeps whatever picture and colour it had before.

I want each bind to start clean. I will keep the running animator on the LiveEventViewHolder in a new borderAnim field, set after start() in both SDK branches. Before the live check runs, if a previous animator exists I cancel it, clear the field and set the border back to Color.TRANSPARENT. Setting it explicitly matters, because cancel() leaves the property at whatever value it had mid-fade. I could do this cleanup in onViewRecycled instead. But a holder can also be rebound in place through a change notification without being recycled, so cancelling at the top of bind covers both cases. For the title, I reset the typeface to NORMAL next to the cameraImage reset. Something probably makes some titles bold, and that style needs undoing. For the missing branch, I add an else that loads item.logo with VideoPlayerEXOWatchNow.displayOptions and sets NewTextColor, matching the outer else.

Edge cases: a holder that was never animated has a null borderAnim, so its border is left alone. The skipped go-live case on API above 22 still gets its old animator cancelled, because the cleanup runs before that check. A row that is live again simply starts a fresh animator and stores it.

A test should bind a holder to a live event and then rebind it to a non-live one. It should check that borderAnim is null, the border colour is transparent, the typeface is normal, and the logo is requested for the new item. Rebinding live to live should leave exactly one running animator.